Several places in the app and its tests pass a bare literal 0 as the Base64 flag when encoding or decoding images. Comments have to explain that 0 means DEFAULT. The goal is for every Base64 call to say which mode it uses, so readers don't need those comments and the intent is clear. Behaviour must not change.

In BookingDetailActivity, the user's profile image is decoded with Base64.decode(user.getImage(), 0). A comment above the call explains that flag 0 is Base64.DEFAULT. It also says that bytes which are not an image decode to a null bitmap, and setting that bitmap clears ivUserProfile. The same bare 0 shows up in DocumentsActivity.decode, in both encode paths in SignUpDocumentActivity, and in the SignUpTest, BookingDetailActivityTest and DocumentsActivityTest helpers. Every one of those places relies on a comment, or on the reader already knowing, to interpret it.

Base64.DEFAULT has the value 0, so writing the named constant changes only readability. Encoded strings keep the line wrapping DEFAULT produces, and decoding accepts exactly what it accepts now. I'll drop the "flag 0 is DEFAULT" wording, because the code now says it directly. I'll keep the note about the null bitmap, since that still isn't obvious from the code. No new test is needed. The existing tests build Base64 images with the same constant, so they should still pass and confirm the round trip still works.